The z/OS DDL model implementation classes identify their own features by bare integers, for example 20 for the tablespace option element's option attribute. These numbers are feature IDs owned by the package metadata. If a superclass gains a feature, the IDs shift and these classes quietly read, write or notify the wrong feature. The reflective accessors and change notifications should follow the package's feature IDs, so that future model changes keep them correct with no behaviour change today.

In ZosTablespaceOptionElementImpl, setOption sends a Notification.SET with feature ID 20. The eGet, eSet, eUnset and eIsSet switches also match on case 20 for the option attribute. The logic around those numbers is fine. A null value maps to OPTION_EDEFAULT. Unset restores the default. eIsSet compares by identity against the default, and anything the switch does not match falls through to super. The weak point is the number itself. It is the attribute's index after everything inherited from OptionElementImpl, and nothing in this class ties it to that hierarchy. Sibling classes repeat the pattern: the attribute-inheritance and summary-table elements use 20, the index option element uses 20 and 21, and the field definition uses 12 and 13.

I will replace each literal with the matching DDLZOSPackage constant, here ZOS_TABLESPACE_OPTION_ELEMENT__OPTION. That is the usual EMF form, and it keeps a regenerated package and these classes in step. I considered looking IDs up through eClass() at runtime, but switch cases need compile-time constants, so the package constants are the right fit. The constant still needs checking to confirm it equals 20 today, so behaviour is unchanged. The same swap goes into the sibling classes, including the RESOLVE notification in ZosFieldDefinitionImpl.

A test should set option on a tablespace option element with a listener attached. It should check that the notification's feature ID matches the package constant, and that eGet, eSet, eUnset and eIsSet through the feature object hit option. It should also check that setting OPTION_EDEFAULT explicitly still reads as unset.